Moving between days in the nutrition data navigator misbehaves outside GMT. Stepping forward can be refused even when the target day has already begun locally. Stepping back to the day of the first entry can be compared against a raw instant instead of a day boundary. Navigation should respect local day boundaries and stop exactly at the first and current periods.

Today the navigation method adds the increment to activityCal and refuses the move when there is no data, when the result falls before getFirstDateFromChrono of the first date, or when it is at or after System.currentTimeMillis(). The activity date seems to be kept in a frame shifted by the local zone offset, probably so that GMT-based day math lines up with local days. Comparing it against the plain instant mixes two frames, so the upper bound is off by the offset. I'll take the current time once as now and compare against now plus TimeZone.getDefault().getOffset(now). Using the offset at that instant handles DST.

Separately, getFirstDateFromChrono returns ms unchanged for DAY, while WEEK and MONTH snap to the start of their period in GMT. So a day target earlier in the same day as the first entry is refused. I'll use DateUtils.getStartOfDate with GMT_TIME_ZONE for consistency. Tests should cover a non-GMT default zone: reaching today is allowed, reaching tomorrow is refused, and the first entry's day is reachable.